The `commandIgnoreDataSocket` method in `CypherFtp` is harder to read than it should be. Its reply variable has an unclear, misspelled-looking name, and it checks for success with a bare `200` instead of the project's named reply code. Behaviour must stay exactly the same.

Right now `commandIgnoreDataSocket` sends the command through `commandOnlyIgnoreDataSocket` and stores the result of `responseOnly(timeout)` in a local called `responrunes`. Any reply other than 200 is logged with the "Cypher FTP NOOP response:" line and a timestamp, and the reply is returned either way. The name is unclear, so I'm renaming it to `response`. I'm also replacing the literal 200 with `COMMAND_OK`, which is probably a constant inherited from `Ftp`. I still need to confirm that it resolves there and equals 200, or the logging condition would quietly change.

I'm not touching the log text, even though it says NOOP for any command, and I'm not adding other reply codes. Either would change behaviour. The comment mentioning 200 stays accurate. A test should check that a 200 reply is returned without logging, and that any other code is logged and still returned unchanged.